On the lab report trends screen, a parameter response with any status other than 200 is silently ignored. The user sees nothing load and gets no explanation. They should be told briefly that the trends couldn't be loaded, including the status code, so the failure is visible.

In LabReportTrendsActivity the result handler matches on result.responseData. When it is a ReportParameterResponse, it posts to viewModel.parameterResponse only if status equals 200. Every other status falls through with no branch, and the comment even says it is dropped without a message. So a failed request leaves the screen empty with no clue why.

The smallest fix is an else branch that shows a long Toast saying the report trends couldn't be loaded, with the status number in it. This needs the android.widget.Toast import. I'm not publishing failures into parameterResponse, because observers probably expect a successful payload, and I'm not adding an error LiveData, which would mean view model changes for a one-line notice. I'll also update the comment so it matches the new behaviour. The handler probably runs on the main thread, since it already uses `this` as the context, but that is worth confirming. A test should check that a 200 still posts, and that a non-200 posts nothing and shows a toast containing the status.